The TextLambda class returns its result through `Unit.a`, a reference to the unit singleton that does not match the standard Kotlin name. All three branches of the switch should return the canonical `Unit.INSTANCE`, so the class compiles and links against the real Kotlin `Unit` type.

TextLambda's invoke dispatches on a case value. Cases 0 and 1 call `JoinClubScreenKt.renderImage` with the text and composer. The default case calls `ProductPageScreenKt.SizesNamesText`. Each branch then returns `Unit.a`. In Kotlin's Java representation the unit singleton is exposed as the static field `INSTANCE`, so `Unit.a` will not resolve unless some alias type provides it, which I'd need to check in the imports. The return value is the only problem. The rendering calls and the `c0_2.F(1)` changed-flag computation are fine, even though the meaning of `F` is unclear.

The fix is to return `Unit.INSTANCE` in all three branches rather than introducing a shim field named `a`. A shim would keep the mismatch alive. If the file imports some other `Unit`, that import probably has to point at `kotlin.Unit`. A test only needs to confirm that each case compiles, invokes its render function, and returns `Unit.INSTANCE`.